The map screen's background jobs (push token, relationships, location permission prompts, group data, pending delegation messages, realtime updates and others) can deliver results while the screen is paused or after it is destroyed. This can touch a dead view or leak the screen. Each result the screen asks for should wait until the screen is resumed and be dropped once it is gone. The location publishing shared with other screens must keep working as it does now.

Today the fragment builds the presenter's use cases inline. Some are passed to the container's registerUseCase and some to its bindUseCase, and several (the user, relationships and location use cases, among others) are the container's shared instances. Only getServerAppVersionUseCase and getLocalUnreadMessageCountUseCase are wrapped by the presenter's own bindUseCase. Results from everything else are tied to the container's lifetime rather than the screen's, so they can arrive at the wrong time. I want the fragment to hand the presenter a use case of its own for each job. The presenter then binds them itself in an init block, next to the existing bindUseCase fields, so the lifecycle rule lives where the callbacks are handled.

The published-location use case stays the container's shared instance and stays unbound. Binding it to this screen would pause or cut off location updates for everything else that shares it. The fragment's createPresenter has to change to build the new per-screen instances, probably including GetRelationshipLocalOrRemoteUseCase and ListenRealtimeUserInfoUseCase, and to stop registering them with the container. Tests should check three things. A result emitted while the screen is paused is held until it resumes. Results after destroy are dropped. Location publishing still reaches other consumers.